The dialog and observer listeners in the browser listener package are hard to read. They copy fields into locals that go unused or are redundant, read static flags for no reason, and use raw types and vague parameter names. Tidy them without changing behaviour, so they are easier to maintain.

In DeleteConfirmListener.onClick, the code copies owner and engine into locals (adapterItemListener, searchEngine). It also reads BrowserFragment.defaultFlag into a variable that is never used. The only real work is one chain: it asks the dao to delete the engine, subscribes on the io scheduler, observes on the main thread, hands the result to DeleteSuccessAction, and adds the subscription to the fragment's presenter. I will use owner and engine directly, keep one local for owner.fragment so the chain stays readable, and rename the int parameter to which, the Android name. Dropping the static read is probably harmless, but I still need to check that no class initialisation depends on touching BrowserFragment there.

The same tidy-up applies to the sibling listeners. In the two observers, Observer becomes generic, so the casts in onChanged go away. Unused imports and dead statics go, and constructor parameter names match their fields. A test should check that confirming the delete still calls deleteBrowser with the bound engine and then runs DeleteSuccessAction with the same owner.